The short-video swipe jobs that report page switches and plays get their "can this video still be watched today" answer from the video card composable instead of from the daily video limit manager, which owns that state. Code in the same module, and unit tests, cannot reach the manager's per-user helpers: the date, the watched ids and state publishing. I want the swipe jobs to depend on the limit manager directly, and those helpers to be usable within the module. The free-watch limit should then have one source of truth that can be tested on its own.

Today `DailyVideoLimitManager` keeps everything behind private functions. `syncUserId` records the current `AppSettings.userId()`. `getTodayDate` formats the date in the default time zone and caches it for 20 seconds. `getLastDate` and `getWatchedVideoIds` read per-user keys built with `userKey`, and the matching setters write them. `publishState` derives the remaining count from `getTodayWatchCount`, which returns the number of stored ids only when today's date equals the stored last date, and 0 otherwise. Only the public entry points, such as the check against `MaxFreeWatchCount`, are visible. That is why `SwitchControllerLogJob` and `SwitchControllerPlayJob` were handed a `VideoCardComposable` as their `canWatchChecker`. I am switching that parameter type to the manager.

I am making these helpers `internal` rather than public, and rather than adding wrapper methods. That keeps them out of other modules' API while letting same-module callers and unit tests read and set the stored date and ids directly. The bodies stay untouched, so `syncUserId` still runs first in each reader and writer, and data is still separated by `userKey`, not by the id check. Every call site that passes a card composable into the two jobs has to change to pass the manager, and I still need to look for all of them. In the play job I also compare `it.id` against `videoId.toLong()`, because `Video.id` is compared as a Long.

A test should set the last date to `getTodayDate()`, store a few ids, and check that the count equals the number of ids. It should then set a different last date and check that the count is 0. A third case should switch the user id and check that each user's ids stay separate. The 20-second date cache means a test around midnight can see the old date, so tests should set dates through `getTodayDate()` instead of computing them independently.